On a phone, the "More" pages menu lists only new message, Later, Drafts, the channel directory and Tasks. Several destinations that the desktop rail reaches have no entry there: the threads inbox, the calls list, the archive, apps & agents, and the workspace invite panel. Phone users cannot get to these pages from the menu. The menu should list all of them, each with a title and icon and each opening the right place. Invite should open the app's invite panel rather than a page. The drawer's page list should stay the same as this menu's.

Today the menu is driven by three parallel arrays: VIEWS, TITLE_KEYS and ICONS. The click handler covers two cases. "compose" runs NavigationTask 12. Every other view is turned into a view link with ChatComposables.buildViewUri and navigated on the current tab. Adding threads, calls, archive and agents only means extending the arrays with matching entries: personal.threads.title, activityHub.tab.calls, archive.title and panels.agents.heroTitleAgents for titles, and the message-square, phone, archive and bot icons. The routing that ShellScreens does for those view names probably handles them already, but I still need to confirm each one resolves.

Invite is different. It is a dialog, not a view page, so building a view URI for it would go nowhere useful. The app already opens the invite panel through NavigationAction kind 1. I'll special-case "invite" ahead of the generic navigate, next to the existing compose branch. I prefer that to adding a fake view name to the router. Its title is calls.invite.add and its icon is user-plus.

The three arrays must stay the same length and in the same order. A mismatch would show the wrong label or icon, or throw on the index, so a test should check that all three arrays are equally long. It should also check that "invite" calls the navigation action and does not navigate to a URI. The new drawer (FlocksDrawer) reuses this list for its pages, so the comment should say so. A check that the drawer shows exactly these ten entries would catch any drift between the two.